The synchronous request paths in the Sms class leak HTTP responses when the server replies with a non-success status. Only successful responses get their body read, so a failed response is dropped with its body still open. Over time this can tie up connections and raise resource-leak warnings. Every synchronous call should release the response in both outcomes, success and failure.

In each synchronous branch, taken when aBlock is null, the Sms methods call ApiClient.post or ApiClient.get and then act only if the response is non-null and isSuccessful. In that case the body is read with response.body().string(), which consumes it. A response that is not successful falls through without being touched at all. Its body is never closed, so the underlying connection probably stays held until it is collected. The same pattern appears in all four synchronous blocks, so each one needs the fix.

The smallest change is to close the body right after the call whenever the response is non-null and not successful. The existing success branch and its return values stay exactly as they are. A try-with-resources around the whole Response would be tidier, but it would restructure each method and mix with the body read and the existing catch, so I'm keeping to a targeted close. I'm assuming body() is non-null for responses returned from a call. That still needs a look in ApiClient. A test should use a mocked server returning an error status for each synchronous method and verify that the body gets closed. It should also check that the method still returns what it did before for that status.